The background tasks that need the signed-in user fall back to `Tools.restoreLeUser()` when none is cached on the activity or fragment. We want every such fallback to read the stored user from the shared preference store instead, so that all callers restore it the same way.

In `DevicePlayOpTask.doInbackground`, when `RadioDetailActivity.getUser(this.activity)` is null, the code sets the user from `Tools.restoreLeUser()`. It then reads `sno` from that user for the request parameters. The same pattern recurs across many tasks and handlers: `CheckInTask`, `EpisodeListTask`, `SoundPostTask`, `PayResultHandler` and others. I want the stored user to come from `LePreference.getInstance_2().getLeUser()` in every one of them. Then restoration has a single source.

I'll change only the call, import `LePreference`, and leave the null check in place. I'm keeping the `Tools` import because it may still be used elsewhere in the file, which I still need to check. Any remaining callers of `Tools.restoreLeUser()` in files I haven't touched also need a look. If `getLeUser()` returns null, the `.sno` read will throw, so that case is worth checking. A test should pin down that a task started with no cached user sends the `sno` of the user kept in the preference store.